Across the codebase, RxJava background work is scheduled through an unclearly named call, Schedulers.c(). That hides which thread pool file uploads, network calls and database reads actually run on. These call sites should name the I/O scheduler explicitly so the threading intent is obvious and easy to review.

In WatchfaceDownloadTask, the chain that maps watchFaceInfo and then uploads the watch face file through the SDK manager subscribes on Schedulers.c(). Nothing at that call site says which pool that is. The work is blocking I/O: the upload, and then the deletion of the file on completion. So it belongs on the I/O scheduler, and I'm switching it to Schedulers.io(). The same opaque call shows up in the repositories, the sync tasks and the network monitor, so I'm making the same switch there. Where Maybe.i() and Completable.k() appear alongside it, I'm using Maybe.empty() and Completable.complete(), for the same readability reason.

I'm also adding the io.reactivex.CompletableSource import to these files, all except DataNetworkMonitor, to keep them consistent. Everything else in this chain stays as it is: the disposable reference, the progress, error and completion callbacks, and the other oddly named operators such as .h. That includes the file deletion on completion, which I'm leaving alone. A test should check that the upload still runs off the main thread, that it completes and deletes the file, and that errors still reach the cleanup callback.